The drawer-body builder and the other code-built screens refer to their view factories, layout types and themed-context wrapper through short names like r_2, a_2 and s.a.a.d0.a.b. Nobody can tell what these are without tracing them. This makes the layout code hard to review and risky to change. Comments in the code already have to explain what these names mean. I want these builders to use the UI library's own named factories, view types and theme wrapper, so the code reads as what it is. The screens must still build and behave exactly as they do now.

Right now the builder gets its root layout from s.a.a.a.b.a(), typed as a function from Context to r_2, and gives it the id banner_container. It takes the list from s.a.a.d0.a.a.b.a() and gives it the id items. For the optional extra button, it decides whether to reuse the parent context. It reuses it when the context is already an s.a.a.c0.a.a_2 whose field a equals R.style.SignInButton; otherwise it wraps the context in a new one with that style. The logic is fine. The problem is that none of these names says what it is. The comment near the button even has to say "an a_2", which tells a reader nothing.

These are the library's standard pieces. There is a vertical linear layout factory and its _LinearLayout type, a RecyclerView factory and its _RecyclerView type, and the theme-wrapping context, whose style field is theme. So I will get the factories from $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY() and $$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW(). The wrapper becomes AnkoContextThemeWrapper, and I read its theme field. I could build a plain LinearLayout and RecyclerView directly instead. That would drop the underscore subclasses, and other code may rely on them, probably for their layout-param helpers. It would also change behaviour rather than only naming. Going through the same factories keeps the built objects identical. I am leaving o_2 alone, since its role is unclear and touching it is outside this cleanup.

The wrapper check needs the most care. The reuse test only works if every place that creates the themed context uses the same type. If one builder still made the old wrapper while another tested for the new one, the instanceof check would fail and the style would be wrapped twice. So IntroPageView, ServerListLayout, RatingDialogUi and the remaining builders switch together. In each of them I replace r_2, t and p_2 with _LinearLayout, _RelativeLayout and _FrameLayout, replace the image-view and relative-layout factories with the Sdk25 ones, and update the comments that named the old types. I still need to check that nothing else in the project creates or tests the old wrapper.

The null checks, the context selection and the way each root is attached to its host all stay as they are. The same goes for the "manager.context" checks and the AnkoException when ui is neither a ViewGroup nor an AnkoContextImpl. Only the types and factory sources change.

A test should build the drawer body and check three things. The root has id banner_container and contains a RecyclerView with id items. When the extra-button config is set, there is a button with id 16908313 whose context carries R.style.SignInButton. When the parent context already is a wrapper for that same style, it is reused rather than wrapped again. Similar checks on the intro page title and the server-list title would confirm that the shared wrapper type still matches across builders.